The alarm job tests break now that the app shows an ad. The ad popup is opened by an intent with only an action and no component, so the helper that looks for a started activity crashes on it. Rows that sit below the ad can also be off screen, so the test cannot find them. The tests should look past the ad intent and find any alarm row, whether or not it is visible.

Today `started` pulls intents from `getNextStartedActivity` until one names the wanted class. It calls `intent.getComponent().getClassName()` with no null check. An intent built from an action alone, like the ad popup's, has a null component, so the loop throws instead of moving on. I will treat a null component as "not this one" and keep reading. That skips such intents the same way other classes are skipped. The assertNotNull still fails if the wanted activity never comes. Matching on the action instead would tie the test to the ad's details, and skipping is all that's needed here.

`row` only scans `list.getChildCount()` children. A RecyclerView lays out only visible rows, so a row pushed below the ad is never a child and `row` returns null. I will first scroll up while `canScrollVertically(-1)` holds, so the search always starts at the top whatever an earlier call left behind. Then I check the children, and scroll down by one list height each round until `canScrollVertically(1)` is false. At that point it returns null as before. Scrolling a page at a time can overlap rows, but it cannot skip any. Callers still get the matched child view, which is on screen at that moment. Tests should pin down that a time below the ad is found, and that a time not in the list still gives null.